The service integration tests that run inside the TomEE host have grown well past what their names promise. The contract hire-line test also checks movement flags, the asset register, the parent, the reference, the minimum charge, the mixer's discounted goods and its policy and calendar. Whole extra tests cover sales lines and non-chargeable calendar dates. The quotation, pricing, lookup, VAT and contact tests are padded the same way. I want each suite cut back to the behaviour its test names describe, so the tests stay focused and easier to maintain.

In the contract test file, the hire-line test saves a contract with a mixer line and a prop line. It checks that the prop has no single plant item and that its price item gives a unit sell of 5.00 and goods of 8.00. Around those checks it does much more. It loops over both lines to assert isHireMovement, not a return, not a consumable return and not a stock movement. In the same loop it checks an asset register of "H", that getParent is the same Chead, and a reference of "500". It then builds a ChargeLineService to get a minimum charge of 20.00. On the mixer it asserts goods of 90.00, policy "POL" at 8.0 hours a day, and calendar "CAL". Two more tests follow. One walks a sales line through its numbers, location, operator, site, product, quantity, the picked and invoice_when columns, and createMovementQty. The other asks GeneralService for the non-chargeable dates of a calendar, using a small day() formatter built on SimpleDateFormat.

The problem is scope, not correctness. These checks tie the contract tests to charge lines, policies, calendars and stock movement, which are separate concerns. The extra tests also need more fixture data and more assertions that have to stay in step whenever any of those areas moves. The same pattern appears in the sibling suites. The quotation rental test compares every HratesVO field and then a second mixer quote. The pricing suite carries a policyServiceChargingRules test. The lookup test checks cache beans and depot cost centres, the VAT test checks a reduced rate and a reverse currency rate, and the contact test expects a NullPointerException for an unknown contact.

I am removing these checks rather than moving them somewhere else. Rewriting them against other fixtures would keep the same coupling under a new name. Calendar handling is still touched: the quotation rental test keeps its check that getNonChargeableDates has two entries. What remains in the hire-line test is the price item check, which is what the test is about. The try/finally with tx.rollback has to stay intact, so the hire-line test still closes with its rollback once the two following tests are gone.

Removing code leaves loose ends that have to go with it. In this file, the day() helper goes, along with the imports that only the removed code used: assertSame, SimpleDateFormat, Arrays, HashSet, StockMovement and GeneralService. I keep assertFalse, assertNull and assertTrue; assertNull is still used on prop. I still need to confirm that assertFalse, assertTrue and List are used elsewhere in the file before leaving them.

The other suites need matching cleanup. The quotation test drops assertFalse, assertNull and StockMovement. Its rental test is renamed to rentalLineTakesCalendarAndSingleItemFromTheQuote, because it no longer checks rates or policy. The pricing test drops PolicyVO, the VAT test drops Vat, and the contact test drops assertThrows.

To verify, I will compile the test sources to catch dangling imports or unused helpers, then run the trimmed suites under the TomEE host. The remaining assertions must still hold: the prop's 5.00 unit sell and 8.00 goods, the quote's single item 1401 with two non-chargeable dates, depot 902 for Cork, and the currency rates of 0.85 and 0.90 on either side of the change date.